The chatroom notice binding wires its edit text and switch through helpers with unclear names, c4.f0_2 and c4.k_2, instead of the standard androidx data binding adapters. It should use the library's text and compound-button adapters directly, so that two-way binding of the notice text and the switch is readable, matches the other bindings and depends on no opaque helper.

Right now the inverse listener for viewModel.text reads the edit text through c4.f0_2.a(chatNoticeEditText). On a full invalidate (dirty bit 0x8), c4.f0_2.C attaches textAttrChanged to chatNoticeEditText, and c4.k_2.b attaches checkedAttrChanged to chatNoticeSwitch. From the argument shapes these probably do what TextViewBindingAdapter.getTextString, TextViewBindingAdapter.setTextWatcher (before, on, after, then the attr-changed listener) and CompoundButtonBindingAdapter.setListeners do. I still need to confirm that the helpers add nothing beyond those. I'll call the androidx.databinding.adapters versions with fully qualified names. That avoids clashing with any TextViewBindingAdapter already imported in the file, and the argument order stays the same, including the null slots.

The 0x8 guard stays as it is, so the listeners are still attached only on a full invalidate. The same substitution belongs in the paypal withdraw, input dialog, membership delete and KR payment bindings. Callback method names that implementations call should match what the listener interfaces expect. A test should check three things: typing in chatNoticeEditText updates viewModel.text, toggling the switch reaches its bound value, and a plain viewModel change does not attach the watchers again.